The virtual member card tests stop once the boss applies for the service and an opened merchant reaches the card menu. Nothing checks the card operations behind that menu: topping up, freezing and thawing part of a balance, reporting a loss, cancelling the loss, and returning the card. A regression in any of these flows would go unnoticed, and they move money and change card status. I want Robolectric tests that drive each flow through the real screens against the stub server. They should check the validation dialogs and assert the resulting card record on the server.

The test class today logs in through the stub server, launches activities by their `com.talvatia.wpb.action.` intents, and only goes as far as `VIRTUALCARD_MAIN`, asserting that `retailvending_grid` has entries. Each function in the card menu (`VIRTUALCARD_RECHARGE`, `_FREEZE`, `_THAW`, `_LOSS_REPORT`, `_SOLUTION_LINKED`, `_RECEDE_CARD`) is its own activity. None of them is exercised. So a broken layout id, a wrong request, or a server-side amount conversion would slip through.

Every one of these functions seems to open the same way. There is a query tab, `queryby_cardnum`, then a card-number form, `querybycardnum_edit` with `querybycardnum_next`. After that a dialog shows the card, and the user confirms it with `global_dialog_confirmation`. Repeating that in six places would be noisy, so I'll pull it into one static helper that takes the activity and a card number. It waits until the dialog text contains the number, clicks confirm, and then idles the main looper. That way the next step's views exist before the caller looks for them. I'll also keep the card number in one constant and add a small lookup that reads the card record from `server.store` by `cardNo`. The assertions can then check server state, not just UI text. I still need to confirm that `store.find` exists with that signature, and that the stub server already handles these card endpoints. I am not planning to change any other file, so if the stub lacks something the tests will show it.

I'll group the flows into two tests by how they depend on each other. Top-up, freeze and thaw share a balance, so they run in sequence in one test. Loss report, cancelling the loss and returning the card walk the status through its states, so they form the second test. Each test logs in again as `boss01`, so neither relies on a session left by the other. The store is probably shared across the class, though, which matters for ordering. I should check whether the server state is reset between tests. The return test zeroes the balance, and that would break the top-up assertions if it ran first against a shared store.

The amounts are entered in yuan and stored in fen. Topping up 50 should leave `balance` at "25000", which means the seeded card probably starts at 20000. Freezing 80 gives `frozenAmt` "8000", and thawing 30 brings it down to "5000". I'll also pin two validation edges. An empty top-up amount must produce the "金额不能为空" dialog. Freezing 300 must be refused with "可用余额不足", since only 250 is available. Both of those dialogs get dismissed before the valid retry.

For the status flow I expect "6" after the loss report and "0" once it is cancelled. After the card is returned I expect "7" with `balance` back to "0". Each step waits for its success page (`*_success_enter`) before reading the store. That wait is what orders the assertion after the server round trip completes.

The test needs a few new imports: `shadowOf` and `Looper` to idle the main looper, `ShadowDialog` to reach the latest dialog, and fastjson's `JSONObject` as the store's return type. `AccountTestSupport.login` and `dialogShows` are assumed from the account tests, and I should check that they are accessible from this package.